Logging in the app is scattered. Some classes call NoHttp's Logger with terse i/h/a methods, and others use app-level Logger classes from different packages. UpgradeService currently logs through NoHttp's Logger. Because of this, upgrade download messages and errors don't go through the same logging path as the rest of the app. Route all of this service's logging through the project's shared logger so that output and levels are consistent.

UpgradeService imports com.yanzhenjie.nohttp.Logger and uses it in three places. When a download is requested while upgradeInfo is null or a request is already running, it calls Logger.a with an IllegalArgumentException and "Invoke logical error.". It calls Logger.i with "Start download." at the top of downloadApk, and Logger.h in onDownloadError. These calls tie the service's diagnostics to a networking library's internal logger. Other classes such as UpgradeManager, BrowserActivity and MessageReceiver are moving to d.j.log.Logger2 at the same time, so this service should move too.

I swap the import for Logger2 and map each call by intent. The logical-error case becomes logThrowableWithMessage, the start message becomes logDebug, and the download error becomes logWarningThrowable. This matches what UpgradeManager uses for the same three situations, so the two upgrade paths log identically. Logger.i was an info-level call, so turning it into logDebug lowers its level. I accept that because it matches the other converted sites. Control flow is untouched: the requesting flag and the EventBus post stay as they are. Nothing behavioral needs a unit test. The main check is that the build compiles with no remaining NoHttp Logger references, which are probably still worth grepping for in the files not yet covered.